The DAO holders in AppDatabase_Impl are typed as n_2 from a7, a name that says nothing about what they are. They really hold lazily created DAOs. Other code across the project now uses kotlin.Lazy for the same lazy holders. These fields should use that shared type too, so the code reads clearly and all lazy holders share one type.

Right now AppDatabase_Impl keeps four public final fields: profileDaoHolder, profileCategoryDaoHolder, customCategoryDaoHolder and unlockedCategoryDaoHolder. Each is built by B_2.B from a DaoFactory with an index from 0 to 3, and each is declared as n_2 from a7. It is unclear what n_2 means by its name. Elsewhere, ClientHolder and the resource classes (FontResources, PluralResources, ComposeResourceIndex, ImageResources) are moving from n_2 or core.LazyResource to kotlin.Lazy. I'll do the same here. I'll swap the import and the four declared types and leave everything else alone.

The factory indices have to stay exactly as they are. The comment above the fields says each one must match the cast in its accessor. I'm also keeping B_2.B as the creator. That only works if B_2.B probably returns something assignable to kotlin.Lazy, which still needs a check. Any accessor that calls the holder's getter also needs a look, to confirm it still compiles against Lazy. A test should confirm that each DAO accessor returns the right DAO type and that repeat calls give back the same instance.